The activity-result callbacks for the main screen guard their captured activity, their map values and the `binding` field through calls into `h4.a_2` (`e`, `d`, `j`). Nobody reading the code can tell from those names what the calls check or throw. The wanted outcome is that these guards call Kotlin's standard null and uninitialised-property checks by their usual names, so the intent is plain. Behaviour stays the same: the same argument names in messages, the same failure when `binding` is unset, and no change to how results are handled.

The class has two callbacks. The first receives an activity result. It ignores the result beyond a null check, reloads files, and hides one panel (`o`) while showing another (`p`) through `activity.binding`. The second receives a permission map. For every entry whose value is true, it runs the same load-and-switch sequence. Each step is guarded by an opaque helper. `h4.a_2.e(activity, "this$0")` plainly plays the parameter-check role, `h4.a_2.d(value, "it.component2()")` checks an expression value, and `h4.a_2.j("binding")` comes right before a `throw null`, so it is the uninitialised-property failure. The argument shapes match Kotlin's `Intrinsics` helpers exactly. I still need to confirm that the `h4.a_2` methods really behave the same before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. A small forwarding class with alias names is being introduced alongside this work, and routing through it would also be an option. Calling `Intrinsics` directly is clearer for readers and adds no extra layer here. The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that method never returns, and without the throw the flow would fall through to a dereference of a null `binding`.

There are few edge cases, but the semantics must hold exactly. The message strings "this$0", "it.component2()" and "binding" stay unchanged. In the map callback, an all-false map still does nothing and shows no message. A map with several true entries still repeats the load-and-switch for each one. The cast of `value` to `Boolean` happens after the non-null check, as it did before. The sibling listeners, the exit-dialog rating listener and the coroutine context classes get the same treatment. I need to check that each of those files resolves `Intrinsics`, by an import or otherwise, and that the Kotlin stdlib is on the compile classpath.

Tests should cover several cases. A null `binding` must raise the uninitialised-property failure naming "binding". The result callback must call `loadFiles` and end with `o` hidden and `p` visible. The permission callback with all-false entries must leave both panels untouched, and with a true entry it must perform the switch.